The shared top bar binding (RejuTopBarBinding) exposes the back image and the title under several duplicate names: backView, back, titleView, titleText and middleTitle. Each screen uses whichever name it likes. The screens should all use the bar's own view names, so the bar has one clear way to reach each view.

Right now KDaJiaZaiZhuiActivity sets its title through zaizhuiTopBar.titleView. It shows the back image through zaizhuiTopBar.backView and wires finish() to that same view. In RejuTopBarBinding those fields only point at itemTopTitle and itemTopLeft, and the other list screens point at them through back, middleTitle and titleText. The aliases exist only because the screens disagree on naming. Keeping them means five extra fields that do nothing and will keep spreading.

I'll point this activity at itemTopTitle and itemTopLeft directly, and leave its title string, visibility and back behaviour as they are. Once the aliases leave the binding, any caller still using them stops compiling. So MeiZhouJingXuanActivity and MineFragment move over at the same time, and any other users of RejuTopBarBinding still need a look. A build is the main check. A quick UI test should confirm the title text shows, the back image is visible, and tapping it closes the screen.